The item adapter's add-to-cart tracking reaches into unnamed internals of the Crashlytics Answers SDK. It fills the event's attribute map by hand, runs its own price and currency checks, and decides by itself whether to send the event. This is hard to read and breaks whenever the SDK changes. The adapter should report the item selection through the SDK's ordinary public add-to-cart call instead, sending the same item id, name, type, price and CNY currency.

When an item is selected, the click handler calls the listener and then builds an event from classes with unclear names. It writes itemId, itemName and itemType straight into a field of the event. It checks the price and currency through another field, then stores the price as a long, multiplied by a constant on the event class, and stores the currency code. Finally it checks a flag on the instance: if the flag is set, it calls a static method with "logAddToCart" and returns; otherwise it hands the event to a dispatcher if one exists. All of this copies work that the SDK's own API probably does internally.

I'll replace it with a single call, Answers.getInstance().logAddToCart, passing an AddToCartEvent built with putItemId, putItemName, putItemType, putItemPrice and putCurrency. The price conversion, the checks and the enabled/disabled handling then stay inside the SDK and no longer depend on its private layout. I'll keep the local values as they are: the id and type turned into strings, the price as a BigDecimal divided by 100 with HALF_UP rounding at the dividend's scale, and the fixed CNY currency. The early return only sits at the end of the handler, so dropping it changes nothing after it.

The same kind of rewrite is under way in the fragments, for ContentViewEvent and the Retrofit and Picasso calls. I still need to check the remaining call sites for similar internal access. A test should check that a selection produces an add-to-cart event with those five attributes, and that a price such as 1999 reaches the event as 20.